The download sheet decides whether its preview button reads "Play" or "Preview" by testing the file type with a helper from an unclear `text.StringUtils` class, unlike sibling screens that label by whether the type contains "video" or "audio". The label should follow that same case-insensitive containment rule everywhere.

Right now the bottom sheet calls `StringUtils.matches(fileType, "video", true)` and then the same for "audio". Either match sets `previewView` to "Play", and any other type gets "Preview". What `matches` really does (whole-string equality, regex, containment) is unclear from its name. The other places that branch on file type, the move-to-private continuations and the list adapter, are moving to `kotlin.text.StringsKt.contains`, the continuations with the same arguments. So the sheet should use that too: a plain substring check with ignoreCase true. I'll keep the existing "video" then "audio" order and the shared "Play" text.

Only the `text.StringUtils` import here is swapped to `kotlin.text.StringsKt`. Other uses of `text.StringUtils` across the project still need a look before that class can go away. A null file type probably fails inside `contains`, so nulls need attention. A test should check that types like "VIDEO/mp4" and "audio/mpeg" produce "Play" and that "image/jpeg" produces "Preview".